Our adapters, activities, fragments and Robolectric tests cast the result of findViewById explicitly, e.g. (TextView) and (ListView). That is redundant now that the lookup is generic. It adds noise and lint warnings. We want these casts gone across the app and tests, with behaviour unchanged.

In GalleryAdapter1.getView, each view is fetched with a cast: the TextView t, the ImageViews t2, t3 and t4, and the RelativeLayout item. Since findViewById infers its return type from the assignment target, those casts add nothing. A wrong type still throws ClassCastException at runtime either way. I'll drop them here and do the same in GalleryAdapter, MainActivity, MainActivityx, Frag1 and Frag2, and in the tests. I'm not adding a ViewHolder or view binding; that would be a separate change.

One spot needs care. StartApp passes activity.findViewById(R.id.list) straight into Frag1Test.names, which takes a ListView. Without the cast, the type is inferred from that parameter, so it still compiles. The ListView import there becomes unused and should go. Nothing new needs a test. The existing Frag1Test and Frag2Test already read text and image views through these lookups, and they should keep passing unchanged.